Across the generated GraphQL model classes, nested child models are written during serialization through a helper whose only name is the single letter `a`. That same letter is also used on the flat buffer builder for enums and other values, so readers cannot tell at a glance which call flattens a nested model. Give the helper a descriptive name and move every model class onto it. Serialized output must stay byte-for-byte the same, including how null children are handled and the order in which slots are written.

Right now this node model's serializer starts with `h()`. It then computes every child offset before it opens the table with `flatBufferBuilder.c(92)`. Enums such as `getGroupCategory()` and `getFriendshipStatus()` go through `flatBufferBuilder.a`. Strings go through `b`, string lists through `c`, and the display-styles enum list through `d`. Nested models such as `getAddress()`, `getCoverPhoto()`, `getStory()`, `getOwner()` and `getVisibilitySentence()` go through `ModelHelper.a`. The method has so many slots that the inline comment has to list which letter means what. That comment is a sign the names are not carrying their weight.

The problem is the overloaded single-letter name, not the behaviour. `ModelHelper.a(builder, model)` and `flatBufferBuilder.a(enum)` look almost the same in a long block. Elsewhere `flatBufferBuilder.a` also takes a value plus a resolver, as with the feed unit in the ad preview model. Someone adding a slot can easily reach for the wrong `a` and produce a wrong offset that still compiles. Calling the nested-model helper `flatten` says what it does: it turns a child model into an offset in the builder.

I could add more comments or keep `a` as an alias next to the new name. Comments already exist, and they did not make the call sites readable. An alias would leave two spellings living side by side in generated code, so the ambiguity would never really go away. A straight rename is simpler. It makes the compiler find every remaining caller: any class I miss fails to build instead of quietly using the old name. I am leaving the builder's own `a`/`b`/`c`/`d` methods alone because they belong to a different type and renaming them would widen the change a lot.

The rename must not change any semantics. Each getter must still be called inside the serializer so lazily loaded values are pulled in before writing. All offsets must still be computed before `c(92)`, because nesting is not allowed once the table has started. Null children, such as a missing cover photo, are still passed to the helper unchanged, and the helper decides what offset a null gives. I will keep the statement order exactly as it is, because the order of child offsets affects the buffer layout.

Beyond this file, every generated model that flattens nested children needs the same call-site update. That includes the group members, friendable people, search category subtopics, simple cover photo, group discussion topics, backstage mutation, ad preview and tip jar models. In several of those, the `getObjectType()` getters read the buffer through fields that are moving from `this.c`/`this.d` to `this.b`/`this.c`. That probably follows a field rename in the shared base model class, and it needs a look to confirm every buffer-reading getter is moved together. Any reflection or string-based lookup of the helper's name would also need checking.

Tests should pin down that serialization is unchanged. For a node model with a mix of populated and null nested children, enums, strings and string lists, the flattened bytes should match what the current code produces. A round trip should return equal getter values, including `getObjectType()` read from slot 0 after the base field rename. One case should cover a model whose nested child was never read before serializing, to confirm the lazy pull-in still happens.